When a user enters a server address override that cannot be parsed, every API request crashes instead of failing normally. A malformed address should make calls fail with an ordinary network error that the app already handles, reporting the invalid server address, so a typo in settings doesn't take the app down.

The interceptor in ServiceGenerator reads overrideBaseUrl and, when it is non-empty, converts it with toHttpUrl and copies its scheme, host and port onto the request URL. toHttpUrl throws on input it can't parse, and that exception is not an IOException. OkHttp's callers probably expect only IOException from a failed call, so a bad setting escapes the normal error path and crashes instead of surfacing as a failed request. I'll switch to toHttpUrlOrNull and throw an IOException whose message names the bad value when the result is null. That way the failure travels the same route as a dropped connection. Silently falling back to the original request URL is another option, but it would hide the user's mistake, so I'd rather fail loudly but recoverably.

The empty-override early return stays as it is, and a valid override still keeps only scheme, host and port, ignoring any path. I'll update the comment to match the new behaviour. A test should pin three cases: a garbage override makes the call fail with an IOException carrying "Invalid server address", a valid override rewrites the host and port, and an empty override leaves the request untouched.